On the saved-pictures screen, deleting a picture reloads the list from storage. The thumbnails then update, but the adapter's share and menu actions still use the old paths. If another picture was saved while the screen was open, the list shows it after the reload, yet sharing that entry sends a different file. The item count can also come out wrong. After any reload, each entry's share and menu actions should act on the file that entry shows.

The adapter keeps two parallel lists. Binding and delete read files, while sharing and the popup menu read paths. At present paths is filled only in the constructor, and setFiles swaps files but leaves paths alone. After a delete, the adapter calls listener.onItemDelete and then, whenever getLayoutPosition() is at least 0, removes paths at selectedPosition and notifies a removal. When the listener reloads from disk and calls setFiles, paths ends up as the old list minus one entry, while files holds whatever is now on disk. A picture saved in the meantime makes the two lists differ at some index, so share sends the wrong file. That mismatch is the bug. I'll make setFiles rebuild paths from the new files through getAbsolutePath, so both lists always come from one source.

Rebuilding in setFiles means the delete path must not remove from paths a second time. I'll guard the removal so it runs only when paths.size() is greater than files.size(). That case means the listener removed from files in place without calling setFiles. A listener that calls setFiles has already rebuilt paths and triggered notifyDataSetChanged. If a listener does neither, the guard skips the removal and the notify, so the adapter stays unchanged. The field comments need to say that setFiles now fills paths too. The test should delete one picture after a new one has appeared on disk. It should then check that the item count reflects the reload and that sharing the new entry sends that file.